The statistics fragment has some small readability problems. Its load task is started by passing an explicit empty Void array, which is noise. The contrast color computed for the action bar background is named backColor, which reads like a background color rather than the contrast result. A temporary variable only copies response.message before it goes into a toast. I want this tidied up with no change in behavior, as part of a wider cleanup of similar spots across the app.

Right now the fragment starts StatisticsLoadTask in three places: on the initial load, from the refresh menu item, and in onActivityResult for request code 111. Each one calls execute(new Void[0]). If execute takes varargs, calling it with no arguments already produces an empty array, so the explicit array only adds clutter. I'll probably confirm that BackgroundTask.execute is declared varargs before dropping the array. In the menu setup, getContrastColor's result is stored as backColor and then compared to Color.WHITE to choose the white refresh icon. Renaming it to contrastColor makes it clear that the icon follows the contrast color, not the background. The surrounding catch for a malformed color string stays as it is. The toast in the result handler can read response.message directly, because the null and empty checks sit right above it.

None of this should change behavior. The same task starts under the same conditions, including the guard that only restarts when loadTask is null or FINISHED, and the same icon is chosen. The same sweep touches other files. Renaming loginSucceeded to googleSignInRequested in the login fragment means its test's field assertion has to follow the new name. No new test is needed here. The existing behavior, such as refresh firing one load and the white icon appearing on dark action bars, should keep passing unchanged.